Across the app's fragments and dialogs, view lookups are littered with explicit casts on every findViewById call. With the current AndroidX and support libraries these casts are redundant, and the IDE flags them as warnings. We want the casts gone throughout, starting with the gift details screen, so the code reads cleanly and lint noise drops. Behaviour must not change.

In GiftDetailsFragment.setUpViews each view is fetched with a cast such as (TextView) or (RoundedGlideImageView) in front of findViewById. The casts have been unneeded since findViewById became generic, and the base fragment's findViewById probably follows that pattern too. I should confirm that, because dropping a cast only compiles if the helper's return type is inferred from the target. Every result here goes into a typed local, so inference settles the type and the runtime check stays at the same point. There is no reason to wrap or restructure anything.

The same cleanup applies to ProfileFragment, the dialog bases, BaseListFragment, PrivateChatFragment and others. In ProfileFragment, registerClickableViews gets its arguments without the LinearLayout casts. That only works if its parameter type, probably View varargs, doesn't depend on the cast, and dropping the casts leaves the LinearLayout import unused. A type mismatch in a layout still shows up as a ClassCastException at runtime, so a quick smoke test that opens the gift details screen is enough.